Logout state handling now lives in its own logout manager package. The web bridge's logout-confirmation handler still points at the old intercept-package LogoutManager and its old state-update method. It needs to use the relocated manager so that confirming logout from a web page keeps recording the logout state and the module still builds.

GzSyhWebInterface.sureLogoutAccount resolves the Activity behind dWebView's context. When one exists, it records the logout as confirmed by calling LogoutManager.getInstance().updateLogoutState(true, true, System.currentTimeMillis()), and it imports that manager from com.syvetor.gzsyhsdk.activate.intercept. LogoutManager is moving to com.syvetor.gzsyhsdk.logout.manager, and its state-recording method becomes saveLogoutState. The app-usability concerns (operation title/detail, notice showing, checkLogout) go to AppUsableChecker instead. This bridge only records logout state, so it belongs with the new LogoutManager, not the checker. I swap the import and the method name and keep the same arguments.

The null-Activity guard stays as it is. LogoutTipActivity and PrivacyManager need the same import update, DeviceActivateManager needs its import moved from com.syvetor.gzsyhsdk.activate.logout to the new package, and any other caller of the old package probably needs a look too. A test should check that the bridge call saves the state as logged out with a current timestamp, and that it does nothing when the Activity can't be resolved.